On the live-courses tab of the study centre, scrolling to the end of the list does not load the next page. Every response is treated as a fresh refresh, so the list is replaced rather than extended, and a later empty page can show the whole tab as empty. Load-more should append the next page of live courses, and only a refresh should reset the list.

In RequestStudyCourseViewModel, the live-course request builds its ListDataUiState with isRefresh hard-coded to true on both success and failure, and isFirstEmpty is written as true && isListEmpty(). The success path still increments pageNo. This means every result looks like a first-page refresh to the observer. A later empty page therefore reads as isFirstEmpty, and a failed load-more is reported as a refresh failure. The method already receives an isRefresh argument, so I pass that through to isRefresh and use it in isFirstEmpty, for both the success state and the error state.

This only helps once callers pass false for paging. In StudyListFragment, the live footer currently calls initData, which sends the refresh request. I'm changing that footer to call liveCourse(false). The interaction and video footers keep calling initData, so I'll update the class and inline comments so they no longer say every reload goes through initData. I should check that the refresh path resets pageNo, because I'm relying on that and it still needs a look. A test should pin down that a second-page call yields isRefresh false, that an empty second page leaves isFirstEmpty false, and that a failure while paging reports isRefresh false.